The follow-read detail screen has two problems. If a student's follow-read result has no recordings, an empty voice list, the screen crashes while loading instead of showing the sentences. Playing a sentence's voice prepares the audio synchronously on the main thread, which can stall the UI while a remote clip loads. Also, after playback is stopped with the listen button, the screen still treats itself as playing, so the next tap does not start playback again. Results without recordings should show their text, and listen should start and stop cleanly without freezing the screen.

When the page data is bound, the code reads `voice_list.get(position)` before it checks whether `voice_list` is empty. An empty list therefore throws before the `isCollectionEmpty` guard is reached. The copy of voice URLs into each sentence's `child_voice` already happens only when the page count equals `mTaskDetail.booktext_list.size()` and the sentence count matches. So I move the lookup inside the page-count check. There, `position` probably indexes a list of the same length as the book text list. With an empty list nothing is looked up, and `child_voice` keeps whatever it had.

For playback, `playSentenceVoice` calls `setDataSource`, then `prepare()`, then `start()`. With a URL source, `prepare()` blocks the calling thread until the stream is ready. I switch to `prepareAsync()` and register an `OnPreparedListener` once in `initData` that calls `mp.start()`. That is simpler than attaching a listener on every play. The existing `IOException` handling still resets the player and clears `isPlaying`, but it now covers only `setDataSource`. Errors during async preparation will not land in that catch. Whether an error listener is needed still needs a look. In the toggle handler, the playing branch only detaches the completion listener and leaves `isPlaying` true, so I clear the flag there.

Tests have to follow the async change. Asserting `mMediaPlayer.isPlaying()` right after the click will no longer hold, so the existing listen test should wait until the shadow player's state is STARTED or PLAYBACK_COMPLETED. A short clip may already have finished by the time the check runs. I also want a new test: store a reading result whose `voice_list` is an empty array, open the follow-read detail for that task, and confirm the sentence text ("How are you?") appears rather than the screen crashing.